The item content factory in the ui2 package still depends on two types from older locations: the image entry class in app.media and the context click action from the pgc package. Those types now live elsewhere or have been renamed, with the media item type covering more than images and the click callback living with the feed UI. This file should use the current types, so that it builds against them and the older ones can be retired. The behaviour of every row and of the image item must stay the same.

Today ItemContentFactory imports app.media.ImageEntry and app.pgc.ContextAction. In cases 0 to 2 it builds a click handler as a ContextAction over the context, with codes 16, 19 and 15. It stores that handler in the composer slot when the context has changed or the slot still holds the empty marker, then casts it to qb.Function0 and passes it to firstItemsRow, secondItemsRow and thirdItemsRow with flag 48. The default case casts content.get(index) to ImageEntry and reads its image field into the request builder's c field.

The need is only to point at the types the project now uses: MediaEntry in app.media and ContextCallback in app.feed.ui. I'll swap the imports and replace the constructor calls and the cast one for one. I'm keeping the same integer codes and leaving the remember logic alone, so the stored lambda is still rebuilt only on a context change or an empty slot. I'll check that ContextCallback has a (Context, int) constructor, that it implements qb.Function0 so the cast holds, and that it maps 16, 19 and 15 to the same actions ContextAction did. I'll also check that MediaEntry exposes a public image field of a type the request builder's c field accepts. Adding an adapter or keeping both old classes would only postpone the cleanup.

Other callers of the old types probably need the same move. A test should pin down two things. Each of the first three cases should invoke its row with a handler that fires the expected action. The default case should load the image from the MediaEntry at the given index.